The version-check and upgrade code uses a scattered set of helpers for the same jobs. Version strings are compared through more than one class. The earliest of several substrings is found through differently named methods, one of them on an unrelated flush-preferences task. Release entries are read by reaching into their fields directly. The release catalog should use the same consolidated helpers as the rest of the version-check code. Upgrade detection must behave exactly as it does now: the same versions, installer choice and beta handling.

ReleaseCatalog parses installer file names. It takes the text between the underscore found from index 10 and the first "." or "_with_jre", found with Utils.indexOfAny. It turns underscores into dots and keeps a version only if VersionUtilities.compare reports the running AppBuild.getFullVersion() as older. On macOS it skips an entry when url.contains("jre") equals GuiUtils.usesSystemJre(). shouldReplace reads current.version and current.beta directly. The sibling parser does the same work with VersionComparator and Utils.indexOfFirst, and UpgradeChecker with FlushPrefsTask.indexOfAny, so the same logic has three spellings.

I am moving this file onto the shared names: VersionNumberUtilities.compare, Utils.firstIndexOf and GuiUtils.isRunningWithoutBundledJre. I also switch to the getVersion() and isBeta() accessors, which the parser already calls on its upgrade entries. Going through the accessors means the fields no longer have to be visible here. I am not adding wrappers or keeping the old names alive, because that would preserve the duplication this change is meant to end.

The main risk is a change in meaning. firstIndexOf must return the earliest match across both needles and -1 when neither is found, or the start/end guard breaks. The compare sign must stay "negative when the first argument is older". isRunningWithoutBundledJre must mean exactly what usesSystemJre meant, or the Mac filter inverts. UpgradeChecker still imports VersionUtilities, so that needs a look. Tests should pin down that a name encoding 2023_2_1 yields 2023.2.1, that only newer versions are kept, that an equal non-beta release replaces a beta one, and that jre filtering on Mac is unchanged.